In the market block list, the 电话 (call) and 预约 (book) buttons on each shop row do not reliably show their word images on a narrow phone. They should show the right image, sized exactly to fit it. On a small screen, such as a phone 540 px wide, the buttons can end up hidden, showing the wrong picture, or stretched or squeezed so the words look wrong. That makes the two main actions on a shop row hard to read.

The test aMarketBlockListShowsTheBlockItWasOpenedFor logs in as school 1001 and opens the list for block 10009. It checks which shops appear, then touches the first WgMctItem row and places an order through MctMainPageActivity. It never looks at the row's buttons, and it runs at the default screen size, so a row that lays out badly on a narrow phone passes unnoticed. I want the test to run at w270dp-h480dp-xhdpi, which is 540 px wide, so the narrow case is the one exercised. The fix itself probably belongs in the row's layout or drawable resources rather than in Java, since no other code changes. Which attribute controls the buttons' sizing still needs a look.

Before touching the row, I take it once from the decor view and check shop_list_btn_0 and shop_list_btn_1. Each has to be shown. Each has to carry the right word image: btn_shop_list_call for the first and btn_shop_list_book for the second. I compare images with the existing word helper in InputBarsTest instead of writing a second image comparison. I also pin the width: the button's width must equal its drawable's intrinsic width plus its left and right padding. That rules out stretching or squeezing on a narrow row. Using the intrinsic width keeps the check correct under xhdpi scaling. After these checks the row is touched as before, and the ordering flow stays unchanged.